The dialog classes have misleading names. In PlayLevel, the method that builds the play-level dialog is named levelCompleteDialogeBox. That name is misspelled, and it wrongly suggests a level-complete screen. The same copied name appears in OutOfMoves, LiveDialogueBox and HexPrice. Several locals are also vague or wrong, such as "level", "imageTexture" and "levelNum", so a reader has to trace the code to learn what each one holds. Please give the builder method and these locals names that say what they are, and update the comments that mention them. The dialog's behaviour and layout must not change.

Right now the PlayLevel constructor calls a private method named levelCompleteDialogeBox. That method builds the GUIText list and the texture-to-QuickQuad map. It wraps them in a DilogeBox and stores a DilogeBoxRender. Nothing in it concerns a completed level. It is the generic "build this dialog" step, and OutOfMoves, LiveDialogueBox and HexPrice each carry a private method with the same copied name. The name was probably pasted from one dialog into the others and never revisited. The same happened with locals: "level" is really the title text, "imageTexture" is a Texture→QuickQuad map, and "levelNum" holds the full "Level N" string, not a number.

I'll rename the method to buildDialogBox in every dialog class. Each one is private and called only from its own constructor, so the rename stays inside each file. There is no shared base class or interface to change, and no public method changes. I am deliberately leaving DilogeBox, DilogeBoxRender and getDilogeBoxRender alone, even though they are misspelled too. They are public types and accessors used across the project, and renaming them would widen this from a readability cleanup into an API change.

In PlayLevel, "level" becomes levelTitleText. That matches the comment saying it must stay at index 0 because renderPlayDialogue rewrites it as the "Level N" title. "imageTexture" becomes textureQuickQuadMap in both buildDialogBox and the parameter of addToHashMapQuickQuadAndTexture. That also matches the name LiveDialogueBox already uses for its field. In renderPlayDialogue, "levelNum" becomes levelTitle, so it no longer reads like a sibling of levelNumString.

The comments have to move with the names. In renderPlayDialogue, a comment explains that the get(0) and get(1) indexes depend on the order in which the builder adds texts, and it names the builder. It must now name buildDialogBox, or it points at nothing. The same goes for the OutOfMoves constructor Javadoc and the HexPrice comment about reading previousLeftHexCurrency before the builder runs. In the other classes I'm also fixing locals whose names are actively wrong. In OutOfMoves, noTQText becomes giveUpText, and yesTQText becomes moreChancePriceText. The quickQuadPrice field becomes quickQuadGiveUp, and I need to check its uses in that class. In LiveDialogueBox, guiText, guiText2 and the colliders get names tied to full lives and infinite lives. In HexPrice, priceText and quadText become totalHexText and totalHexGuiText, since they hold a hex count, not a price.

The main risk in a pure rename is a missed reference. A stale name would fail to compile, so it can't silently change behaviour. What could change behaviour is the order of adds to guiTextList. renderPlayDialogue relies on the title sitting at index 0 and guiTextLevelNumber at index 1. I'll keep every add in its current order and leave every constructor argument, position, scale, colour and collider rectangle as it is. I'll also keep the call order in each constructor, with the builder running before BackgroundRenderer is created. In HexPrice, the builder still has to run after previousLeftHexCurrency is read.

Testing is mostly about confirming nothing moved. After building PlayLevel, the dialog's text list should have the title at index 0 and the level number at index 1. Calling renderPlayDialogue(n) should set them to "Level n" and "n". The close, panel and GO colliders should still respond at the same coordinates. A quick manual pass opening the play, out-of-moves, lives and hex-price dialogs should show identical layouts.